The database class imports Room's types under aliases, extending BaseDatabase and building through DatabaseFactory. This hides the familiar Room names and makes the class harder to read and search. It should use Room and RoomDatabase directly, with no change in behavior.

Right now AppDatabase imports androidx.room.RoomDatabase as BaseDatabase and androidx.room.Room as DatabaseFactory. It then extends BaseDatabase and calls DatabaseFactory.databaseBuilder inside buildDatabase. The aliases add nothing. Anyone reading the class, or grepping for RoomDatabase or Room.databaseBuilder, has to go through an extra name to see that this is a plain Room database. I'll drop the aliases and import Room and RoomDatabase under their real names. Then I'll point the superclass and the builder call at them.

The builder arguments stay as they are: the context, AppDatabase::class.java, "com.t2-db", fallbackToDestructiveMigration, and build. The getDao declaration stays too, so runtime behavior doesn't move. The same cleanup is running elsewhere: ChartSeriesMapper's Entry/LineDataSet aliases and the PrefsHelper calls in the login fragments. Other aliased imports in the project probably still need a look. No new test is needed beyond confirming the project compiles and the database still opens under the same name.